When the screen rotates or the system otherwise rebuilds the security screen, each floor or outside-view pane loses the zone group it belongs to and its root size. The recreated pane has nothing to draw or update, so turning on a device afterwards no longer shows its state on the floor. After recreation, a pane should show the same group at the same size as before, and device states should keep updating.

Right now newInstance puts zoneGroup, rootWidth and rootHeight straight into fields. Its doc comment says the arguments Bundle stays empty, so those fields are the only source. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields come back null or zero, and updateZone has no group to work on. The fix is to write enough into the arguments to rebuild the state in onCreate. The group object cannot go into a Bundle, so I store its ID plus the two sizes. IDs are probably only unique within one list, so I also store whether the group is one of securityService.getOutsides(). That tells the lookup whether to search the outsides or getFloors(). I do the lookup in onCreate and only when zoneGroup is null, so a freshly built instance keeps the object it was given.

One edge case needs a look: if the service has no group with that ID after recreation, zoneGroup stays null. I should check that later code handles this. The doc comment has to change to describe the new arguments. A test should turn the screen, wait for the floor's zones to reappear, switch a light on through the device control bar, and check that the state view on the floor shows the lit icon.